Sina Weibo sharing builds its own HTTP requests: it assembles the friends query and a multipart upload by hand, parses the JSON replies itself, and keeps its own URLs. The other share targets are moving onto their vendors' SDKs, and this one should too, so request and response handling lives in one place. Sina should also support unbinding: today a saved authorization stays until it expires, and there is no way to drop it or the cached friend names. Fetching friends and posting a picture with an optional location should keep working as before.

Right now SinaWeiboUtil does its own networking. getFriendsList builds a query against the friends endpoint with count, uid and access_token. It sends that through a static request helper, then walks the "users" array for each "screen_name". upload reads getEffectiveSinaToken and fills a LinkedHashMap with access_token, status and, only when both are non-empty, long and lat. It posts that as multipart with the picture under "pic" and counts the result as success if the reply JSON has an "id". request handles the GET/POST split, the boundary, timeouts, non-200 status and stream copying. It is a fair amount of code to own, and it duplicates what the Weibo SDK we already import offers.

The SDK already covers both calls. Weibo.getInstance().getFriends(token, uid) returns the names directly, and the Weibo instance passed into upload can post the status and picture itself. So I am swapping both bodies to SDK calls and letting WeiboException be the only failure path. Both methods already declare or import WeiboException, which keeps the signatures stable. I could keep request around as a shared utility, but its other callers are QzoneShareUtil and TencentWeiboUtil. QzoneShareUtil is moving to QzoneApi.addTopic, and TencentWeiboUtil to its SDK, in the same effort. Once it does, request and copy have no users, and I can delete them along with the java.io, java.net, java.util map and org.json imports and the two URL constants. The Qzone and Tencent switches have to land at the same time, or those classes stop compiling.

In upload the token now comes from the weibo argument rather than getEffectiveSinaToken. That means weibo must be final for the anonymous thread, and the local token read goes away. Callers probably already hand in an authorized Weibo. Still, I should check every call site to confirm the instance carries a current token, because an empty one now only surfaces as a WeiboException and a failure toast. I am keeping the location rule exact. A located flag is true only when both lon and lat are non-empty. Otherwise both go to the SDK as null, so a half-filled location is never sent. Success becomes "no exception thrown" rather than "reply has an id". That trusts the SDK to throw on an error reply, which I should verify in its upload.

For friends, names stays null on WeiboException and is still posted to the UI thread through handler, so the listener's null handling is unchanged. The separate JSON-parse log message disappears because the SDK does the parsing.

Unbinding gets a new clearSinaToken. It clears the Sina SharedPreferences file entirely, which holds the token, expires_in, uid and login_time keys. It also nulls cacheFriends, so a later account does not see the previous user's friend list. Clearing the whole file is simpler than removing keys one by one and matches what TencentWeiboUtil.clearToken does. The settings screen that offers unbinding still needs wiring to call it. The class comment gets a note that calls go through the SDK.

Tests should pin several points. upload passes null lon and lat when either one is empty, and passes both when both are present. A WeiboException from getFriends delivers null to the listener on the main thread. A successful upload reports success and a thrown one reports failure. After clearSinaToken, getEffectiveSinaToken returns nothing and the friend cache is empty.